The data-source methods carry a stray "2" suffix (getOrderStateList2, getPickupOrderList2, confirmOrder2 and others), so their names no longer match the service calls they wrap. We want them named after the calls they forward to, so call sites read plainly and stay easy to search. Behaviour should stay exactly as it is.

Right now OrderStateVM loads its list through EmployeeSourceImpl's getOrderStateList2(stateCode). That method only forwards to getEmployeeService().getOrderStateList(orderSn). The suffix says nothing about behaviour. It just means the wrapper and the call it wraps have different names, and the OrderSource interface comment even has to spell out that the methods "ending in 2" map one-to-one. I'm renaming every wrapper to match its service call: in EmployeeSourceImpl, in the OrderSource interface and OrderSourceImpl, and in OrderRemoteSource's getPickupOrderList. I won't add forwarding aliases, because keeping the old names would leave the confusion in place.

In this view model the change is the call in onStateChanged plus the field comment on stateCode, which names the method. The Rx chain, the lifecycle binding, the SpareStateObserver, and the code-200 handling stay as they are. The EmployeeSource interface and any other callers probably still use the old names and need a look, since a missed one won't compile. A test only needs to show that the view model still asks for order states with the same key.